API-level checks and annotations in the view code are written as bare integers: 21 in the lyrics view's text-styling accessors and in BaseView's four-argument constructor, 11 in BlurringView's background fill. Readers have to remember which Android release each number means, and the same number is repeated across annotations and runtime checks. The wanted outcome is that every such reference names the platform release through the SDK's version constants. Behaviour on every device must stay exactly as it is today, including the below-21 fallbacks. What improves is readability and grep-ability.

Today the lyrics view's text-styling accessors each carry @TargetApi(21) and guard the call into textPaint with Build.VERSION.SDK_INT >= 21. That covers setElegantTextHeight/isElegantTextHeight, setLetterSpacing/getLetterSpacing and setFontFeatureSettings/getFontFeatureSettings. Below 21 the setters do nothing, and the getters return false, 0f or null, as the existing comment says. Elsewhere, BaseView's four-argument constructor uses @RequiresApi(api = 21), and BlurringView checks SDK_INT >= 11 before calling ColorDrawable.getColor. Nothing here is broken. The problem is that the numbers mean nothing at a glance, so a reviewer cannot tell the annotation and the guard agree without remembering that 21 is Lollipop.

I'll replace each literal with the matching constant: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.HONEYCOMB for 11. These are compile-time int constants with exactly those values, so the comparisons and annotation arguments compile to the same thing and no device behaves differently. I considered a local helper such as a static isLollipop() check. I prefer the inline constant: lint already recognises the SDK_INT >= VERSION_CODES pattern, it keeps each guard next to the annotation it matches, and a wrapper would add indirection for no gain.

Each comparison must stay >= and every fallback branch must keep its current value, so only the literal changes. The lyrics view already imports Build because it reads SDK_INT. BaseView does not, so it needs an android.os.Build import for its annotation. BlurringView presumably imports Build already, since it uses SDK_INT. The "API 21" and "API 11" comments can stay, because they still describe the same thresholds. Other files in the project probably use bare numbers too and should get the same treatment. I'll search for SDK_INT comparisons and for @TargetApi/@RequiresApi with integer arguments to find them.

Since behaviour does not change, there is little new to test. The existing tests of the lyrics view's accessors should still pass. If I add anything, it would check two things. On API 21 or later, a round trip through setLetterSpacing/getLetterSpacing and setFontFeatureSettings/getFontFeatureSettings returns the value that was set. Below 21, the getters return 0f and null, and isElegantTextHeight returns false. A lint run should also show no new NewApi warnings.